The red-envelope entry code is hard to read. In the timer handler's handleMessage, the local variable holding the view from the weak reference is named RedEnvelopView, the same as its class. Every access like RedEnvelopView.state or RedEnvelopView.info reads as a static reference, which makes the state machine confusing to follow and review. The collaborating listeners also copy this.view into pointless locals, keep one-use temporaries, and call a dialog constructor that carries a dummy byte argument. I want this cleaned up with no change in behaviour, so the red-envelope flow becomes easier to maintain.

The timer handler inside RedEnvelopView drives a small state machine. It pulls the view out of viewRef and returns early if the view is gone or stopped. Then it switches on msg.what. State 1 reloads the info. State 2 sets the banner gif by orientation, toggles the strategy view and schedules either state 2 again or state 3. State 3 ticks the countdown each second. State 4 shows the pulsing get button and schedules state 5 after endDuration. State 5 shows the end notice or hides the entry and reloads. All of this works. The problem is only that the local is named RedEnvelopView, which shadows the class name. Lines like RedEnvelopView.timerHandler.removeMessages(RedEnvelopView.state) look like static access, and a reader has to remember that an instance is hidden behind that name.

I'll rename the local to view. That is the name the sibling listeners already use for the same object, so the naming becomes consistent across the package. Every use in the switch has to move over, and the rename must be purely textual. The null/stopped guard stays the same, and so do the order of removeMessages, state assignment and sendEmptyMessageDelayed calls, and the delays: buttonDisplayTime * 1000, time * 1000, 1000L, endDuration * 1000, bannerDuration * 1000. I'm not touching the redundant endDuration > 0L check nested inside the endDuration > 0 branch, or the unguarded pulseSet.cancel() in state 5. Changing logic in a rename pass would make review harder, so any such fix belongs in a separate change.

In the same file, the Paint local used only to call setFakeBoldText(true) on timeText can collapse into one chained call. That makes the android.graphics.Paint import unused, so it goes too.

The listeners need matching tidying. BannerClickListener, RedEnvelopInfoListener, RedEnvelopRequestListener and GetEnvelopeClickListener each declare a local `RedEnvelopView view = this.view;`, which only shadows the field with the same value. Removing it leaves every `view` reference pointing at the field. In BannerClickListener I'll rename transAnimator1/animatorSet1 to slide/slideSet, because they describe the translationY slide. Its durations of 800 ms when collapsing and 700 ms when expanding stay as they are. In GetEnvelopeClickListener the client and listener temporaries can be inlined into the grabRedEnvelop call, which drops the OnSimpleJsonRequestListener import. RedEnvelopRequestListener can inline the DialogDismissListener.

RedEnvelopDialog has a three-argument constructor taking an unused byte that just delegates to the two-argument one. I'll switch the caller in RedEnvelopRequestListener to the two-argument form and delete the byte overload. I still need to search the project for any other caller passing (byte) 0 before removing it. If one exists, it has to be migrated in the same change or compilation breaks.

Edge cases are limited because nothing semantic changes. The one risk is a missed occurrence in the rename. Since the class name still resolves, a leftover `RedEnvelopView.something` would not necessarily fail to compile. It would become a static reference and fail only if the member isn't static, so I'll grep the handler afterward to confirm no instance-member access through the class name remains. For testing, I'd pin down the state sequence: feed a handler an info with buttonDisplayTime, a startTime above countDownStart, a positive endDuration and a positive bannerDuration. Then assert which message `what` values are sent with which delays, and which views end up VISIBLE or GONE at each state. Run it before and after, and the results should match exactly. The stopped or cleared view must still be a no-op.